The helpful tips screen has no bindable text for its "helpful_tips" title or for the shared "something went wrong, please try again" message, so its layout cannot show them or pick up values from the label map. The screen's tips request also still uses the old network-task and density calls, which the other help and support screens are moving off. It should use the current request setup and expose both labels.

Today the tips request builds a SelfcareApiTask, assigns a map holding only the "density" key (from DeviceUtils.getDensity()) to task.params, calls execute(), and then posts ResultState.Loading wrapping an empty HelpfulTipsResponse. The sibling view models for tickets, help and support and search are all moving to task.cache, task.start() and DeviceUtils.getDensityName(). I switch this one the same way so it follows the current network API. The request stays body-less with the single density parameter, and Loading still wraps a fresh response object rather than null.

For the labels, I add a lazily created, initially empty ObservableValue for "helpful_tips". The label map should fill it by key, though I still need to check that the entry in emptyMap points at it. I keep it private behind an accessor function, which is what the binding calls. For the error message I return HomeViewModel's tryAgainText() rather than creating a new value. That message is shared, so reusing the base instance means one update reaches every screen, the same as in the siblings. A test should pin down that the request carries only "density" set to the density name, with no form data, and that Loading is posted with a non-null response. It should also check that the tips label is empty until it is filled, and that somethingWentWrongLabel() returns the very instance from tryAgainText().